On the home screen, the bottom recommendation footer disappears after the list of rows is rebuilt, for example on refresh. Also, when the paused banner is restored, a banner sitting in the last visible position is not found, so it stays stopped. Both should work reliably.

In createHeaderRow, the footer row is created and appended to items only while headerRow is null. Once the field is set, later calls add nothing. So when the row list is probably cleared and rebuilt, the footer is never re-added and vanishes. Creating a new footer every time would be wasteful and would lose its state. Instead I keep the one-time creation and move items.addItem(headerRow) out of the null check, so the cached instance is appended after each rebuild. I still need to confirm that items is always cleared before createHeaderRow runs again. Otherwise the footer would be added twice.

The restore loop runs from findFirstVisibleItemPosition to findLastVisibleItemPosition with an exclusive upper bound, so it skips the last visible row. Those positions can also be -1 (NO_POSITION). I start at Math.max(begin, 0) and make the end bound inclusive. A test should check two things. First, the footer appears exactly once after repeated rebuilds. Second, a BannerRow2 at the last visible position is resumed.